Several comments in TabbedFragment, and in VehicleTabFragment's adapter, mention methods by short, unclear names such as r0, z0, q0, v(), q and d() instead of the real methods: onAttach, onCreateView, onActivityResult, getChildFragmentManager(), getItem and getItemPosition(). Anyone reading the code cannot tell which method a comment means. The comments should name the actual lifecycle and adapter methods so the notes on ordering and result passing can be followed and checked.

The comments in TabbedFragment describe real constraints. createTabView inflates with a context stored earlier, so a particular lifecycle step must run first. The bundle in setupViews still holds the fragment's own arguments. The start page is loaded from the isLoad flag the pager adapter's item method sets. onActivityResult skips resultCode 0 and sends other results to each non-null child fragment, calling super once for each null entry. Each of these notes uses a short token like r0, z0, q0, v() or q where the method name should be. Since the code right beside them calls getChildFragmentManager() and overrides onActivityResult, those tokens clearly map to the real methods, and the mapping is easy to settle. I am fixing only the comments and not touching behaviour, because the comments are correct apart from the names.

VehicleTabFragment's adapter has the same problem. Its "position" bundle value and the equalsIgnoreCase checks refer to q() and d(), which are getItem() and getItemPosition() there. I should check the rest of the project for the same tokens in other comments. Since no code changes, nothing new needs testing. The existing tab and pager tests, such as the new HomeScreenTest, should still pass unchanged.